The plug history screen misbehaves when a record is missing its switch-on or switch-off time. Such a record should simply produce no entry for the missing side, the same as a zero time does. It should not cause a failure or show a bogus entry.

In the loop over `records` in `PlugHistoryViewModel`, each record can add an entry for `openTime` and one for `closeTime`. Each entry is guarded by a check that is true when the time is null or nonzero. So a null time passes the guard. The branch then multiplies the time by 1000 and derives a day and an "HH:mm" label from it. With a null value, that arithmetic can't produce anything sensible. The comment's intent is that a zero time adds no entry, and a missing time should clearly be treated the same way. The guard just has its logic inverted for the null case.

I'll flip both guards to require a non-null, nonzero time. I'll also update the comment to say "zero or missing". That gives one consistent rule for both sides and keeps the two branches parallel. A record with both times null or zero then yields no items at all. A record with only one valid time yields exactly one item.

Tests should cover four cases: null open with a valid close, zero close with a valid open, both missing, and both present. The last case should still produce two items with the same labels and day values as before.